The article detail screen is hard to read and maintain because it leans on helper classes with unclear short names and in-house wrappers instead of the libraries it actually uses. Its image loading, colour lookup, argument check and text chunking for speech are all hidden behind these wrappers, and the toolbar setup and adapter cleanup go through methods whose names say nothing. The screen should use the standard Glide, Guava, AndroidX and AppCompat APIs and descriptive names throughout, in step with the rest of the app. Article display, speech and ad behaviour must stay the same.

Right now the detail activity reads the current article from a static on MainActivity called selectedStoryItem. It fetches theme colours through ColorCompat, loads the header image through a chain of single-letter methods on k_2 with a DiskCachePolicy.DEFAULT, and loads the promo bitmap through AppGlideRequest/AppGlideRequests with an explicit DefaultExecutor. It validates the speech limit with Checks.require and splits the text with a TextSplitter built from a ChunkStrategy. It calls setSupportToolbar and listAdapter.j(). None of these names says what it does. Before I can reason about any behaviour, I have to work out what each call stands for.

The underlying need is legibility. Almost every wrapper here maps directly onto a public library call. Glide's with/load/error/placeholder/diskCacheStrategy/into covers the image chain. ContextCompat.getColor covers the colour lookup. Preconditions.checkArgument covers the length check. Splitter.fixedLength covers chunking by maximum length. AppCompat's setSupportActionBar covers the toolbar. So I use those APIs directly rather than giving the wrappers better names. Renaming the wrappers would keep an extra layer that adds nothing and still sends readers elsewhere to learn what it does. Where app-specific types remain, they get names that say what they are. The adapter's cleanup becomes destroyAds(). The custom Glide builder and request manager become CustomRequestBuilder and CustomRequestManager, with asCustomBuilder() and withCenterStrategy(). The static becomes selectedArticle. Those adapter and builder types move under app.adapters, and the delayed action moves to app.core2.

I need to keep several details intact. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of Checks.require, so I swap them and keep the same message text. The speech limit stays at getMaxSpeechInputLength() minus one, and the check still rejects anything not above zero. Splitter.fixedLength(maxLength) produces chunks no longer than maxLength. The old strategy took extra arguments (2 and a zero byte) whose meaning is unclear, so I should confirm that the resulting chunks feed the QUEUE_ADD loop the same way. The header image keeps the same drawable for error and placeholder. For the cache, I choose DiskCacheStrategy.AUTOMATIC as the counterpart of the old default policy, which I should confirm. The hex colour strings still mask with 0xFFFFFF and prefix "#".

The promo bitmap is the riskiest spot. The old code passed the callback, a null listener, the builder itself as options, and a named executor. The public into(target) probably covers exactly that: no extra listener, the builder's own options, and callbacks on Glide's main-thread executor. I need to check that ImageLoadCallback is a Glide Target so the single-argument into resolves to the right overload. The try/catch around it stays in place.

Other files have to move in step. MainActivity's static must be renamed to selectedArticle, and the adapter's cleanup method must become destroyAds(). MainActivity also switches to the same app.adapters types, so the custom request classes must exist with the names I use. NotificationHelper needs @JvmField and @JvmStatic on its members so Java callers like this activity can keep reading its fields and calling its functions as statics. Every import whose package changed needs a look.

For tests, I'd pin down the chunking. Given a maximum length and a long string, the chunks should each be at most that length and join back to the original text. A limit that yields zero or less should throw with the same message. Beyond that, an instrumented check should open an article, switch to a related one and confirm the adapter's ads are destroyed. Rotating or leaving the screen should also destroy them, and the toolbar navigation should still respond after the switch to setSupportActionBar.